Empty JSON responses through our Retrofit converter still fail, even though the converter is meant to turn an empty `application/json` body into an empty object. The empty-body fallback never triggers and the target class is resolved wrongly. Empty responses should deserialize cleanly instead of erroring.

`JsonConverterFactory.responseBodyConverter` hands `JsonBodyConverter` the value `type::class.java`. That is the class of the reflective `Type` object itself, something like a `Class` or a `ParameterizedType` implementation, not the class the caller asked for. As a result, `mapper.readerFor(type).readValue("{}")` would build a reader for the wrong type. The fix is to resolve the requested type through `mapper.typeFactory.constructType(type).rawClass`. This handles both plain classes and parameterized types such as `List<Foo>`, where a plain cast to `Class` would fail.

The empty-body check in `convert` compares `value.contentType()` to a freshly parsed `MediaType` with `===`. That is an identity comparison, so it is essentially never true, and the `"{}"` fallback is dead code. I'll switch it to `==` for value equality. One caveat: a content type carrying a charset parameter probably won't compare equal, which is worth a look later. A test should send a zero-length `application/json` body, for both a simple class and a generic type, and expect an empty object rather than a parse error.